The course-school publish list loads its item icons through the fragment's own image loader and reads the wawatv adapter id from a constant. It should go through the shared page helper and the fragment's id field, so that this list behaves like the other screens.

Today PublishCourseSchoolAdapterHelper calls this.fragment.imageLoader.displayImage with the description converted by FileUrlUtils.toFileUrl. Its loadData checks the adapter registered under this.fragment.WAWATV_TYPE_ADAPTER_ID and calls loadWawatvConfig only while that adapter has no data. The fragment now probably exposes a pageHelper for image display and keeps the id in wawatvTypeAdapterId. That would match other helpers moving away from direct loaders, such as MediaListAdapterHelper switching to getThumbnailManager. So I route the icon through pageHelper.displayImage with the same three arguments, and I read the id from the field.

I keep the toFileUrl conversion and the null check on icon, and I keep the "fetch only when empty" guard, so rebinding still does not refetch. I still need to confirm that the fragment's pageHelper is initialised before bindView runs. I also need to confirm that wawatvTypeAdapterId holds the same value the adapter was registered under. A test should check two things: the icon URL passed equals toFileUrl(description), and loadWawatvConfig runs only when the wawatv adapter is empty.